The dosage picker callbacks in the medication reminder settings screen use the meaningless parameter names p0, p1 and p2. The same goes for the helper that applies a picked dosage. Anyone reading that code has to trace the picker's argument order to learn that the first value is the quantity and the second is the unit. The code should name these values by what they hold. Behaviour must stay exactly as it is, and other screens with the same naming problem should be tidied in the same way.

In this activity the OptionPickerDialog select listener is written twice with lambdas taking p0, p1 and p2. One is for editing an existing dose and one is for adding a dose for a time. The helper onDosagePicked also declares parameters with those names. The code treats the first value as the quantity: it formats it into the display text, then parses it through toString().toFloat() into takeQuantity or into viewModel.addDosage. The second value is the unit, cast to String? for dosage.unit or turned into a string for addDosage. The third value is passed along but never read. I will rename these to quantity, unit and third. I keep "third" because no code uses that value, and I would rather not claim a meaning I cannot confirm. Removing it from the helper's signature would be a bigger change than a rename.

This is a rename only. The string template, the float parsing (so a whole-number option is still stored as 1.0f, as the comment says), the String? cast and the call to updateCanSave all stay as they are. A picked "0.5" with a unit should still show "0.5" followed by the unit and store 0.5f. While I am at it, MedicationRecordActivity's onCreate takes a Bundle named arg0, which I will rename to savedInstanceState. Existing behaviour checks should still pass without any change.